Payment requests are meant to go out as non-persistent messages, but they are still sent with the default delivery mode. Also, if closing the producer or session fails during cleanup, the remaining resources are never closed. Both should behave as intended.

The sender sets `DeliveryMode.NON_PERSISTENT` by calling `setJMSDeliveryMode` on the `txtMessage`. JMS providers overwrite that header at send time from the producer's own setting, so the call has no effect and the message probably goes out persistent. The comment above it already states the intent: non-persistent, with a lost request surfacing only as the receiver's timeout. The fix is to set the mode on `producer` with `setDeliveryMode` before sending. Passing the mode as an argument to `send` would also work, but setting it on the producer keeps it next to the existing header setup. The `setJMSExpiration(0)` call is a separate setting and is left alone.

In the cleanup code, each `close` is wrapped in a catch that rethrows the `JMSException`. A failure closing `producer` therefore skips closing `queueSession` and the connection, and a failure on the session skips the connection. Closing a session releases its producers, and closing the connection releases its sessions. So these two failures can be ignored with a comment saying so, and the final connection close still runs. A test should check the producer's delivery mode at send time, and that the connection is still closed when `producer.close()` throws.